The match info view exposes its photo-and-badge binding method under the name setPhotoAndTreeIcon2. The trailing "2" suggests it is a second variant of something, yet it is the only binding entry point the video chat screen uses. That makes the API confusing to read and easy to misuse, because a reader goes looking for the "first" version. The method should carry its plain name, setPhotoAndTreeIcon, and every caller in the video chat activity should keep working. Behaviour must not change: same arguments, same order, same results on screen.

Today VideoChatActivity calls setPhotoAndTreeIcon2 on two kinds of target. One is the chatBar, which it calls from the match-disconnect animation path, from two overlay-teardown paths and from updateChatInfo. The other is the infoView, in the helper whose comment says fromMatch is not forwarded and that false and true are always passed in those two slots. Every call passes eight arguments: a URL or name, three booleans, an int, two more booleans, and a final flag. That last flag is either !isIdle or canShowFriendStatus(). Nothing about the behaviour is wrong. The trouble is only that the "2" suffix implies a sibling method. Readers expect it to matter, but it tells them nothing.

My plan is a straight rename in MatchInfoView, from setPhotoAndTreeIcon2 to setPhotoAndTreeIcon, keeping the signature identical. Then I update each call site in this activity. I won't add a delegating alias under the old name. Keeping both names would keep the confusion this is meant to remove. The callers are known and few, so a deprecated shim buys little.

The real risk is a collision. If MatchInfoView, or a type chatBar or infoView is declared as, already has a setPhotoAndTreeIcon with a compatible parameter list, the rename could clash or quietly change which method overload resolution picks. So before renaming I need to check the class, and any superclass or interface it takes part in, for an existing method of that name. If an older method with fewer parameters exists, it probably has to go or be merged. I also need to confirm that chatBar and infoView are really MatchInfoView, or a subtype, and not some wrapper that declares its own method.

Argument order and values stay exactly as they are at every site. That includes the infoView call that hard-codes false and true in the sixth and seventh positions, and the two different sources for the last flag. I'm leaving that semantics alone, including the fromMatch comment. After the activity, I should search the whole project for other references to setPhotoAndTreeIcon2: other activities, fragments, tests and reflection strings. Each one needs the same update, or the build breaks.

For verification, compilation settles most of it. A rename that misses a caller fails to build. A lightweight test would still help. It would call setPhotoAndTreeIcon on a MatchInfoView with a known set of arguments and check the resulting photo and icon visibility. That pins the behaviour to the new name, so a future reintroduction of a suffixed variant can't silently change it. A quick manual pass through matching, disconnecting and updateChatInfo would confirm the chat bar still looks the same.